The season list adapter's view holder calls its fields for the season number and season name `episodeNum` and `episodeName`. That is misleading because they show season data, not episodes. The names should say what the fields hold, so the adapter reads correctly and later changes don't mix seasons up with episodes.

Right now `SeasonAdapter.getView` takes a `Season` and writes `season.getName()` into `holder.episodeName` and `season.getSeasonNumber()` into `holder.episodeNum`. The `ViewHolder` binds those fields to `R.id.group_name` and `R.id.group_num`. Nothing about an episode is involved. The names were probably carried over from an episode adapter, and they make the code misleading to read. I'll rename them to `seasonName` and `seasonNum`. I'll keep the layout ids as they are, because they are generic `group_*` ids and probably shared with other layouts, so renaming them would spread further than needed.

Butter Knife's generated `SeasonAdapter$ViewHolder_ViewBinding` assigns and nulls these fields by name. It has to be renamed to match in both the constructor and `unbind`, or the build breaks. This is a pure rename, so behaviour stays the same. A build passing with both files in step is the main check. A simple view test could also confirm that the name and number still land in the right `TextView`s.